The union navigation bar's brackets have been reworked, so a bracket now refers to the union group it opens or closes under a name that matches what it is. The union button's drag-and-drop code still reaches into the brackets the old way and no longer matches them. Dragging a left or right bracket onto a union button must keep working exactly as before: invalid drops are refused, and valid drops either pull the button's sub-query out of the bracket's group or extend the group to include it. Nothing users can see should change.

The union button is both a drag source and a drop target. When a left or right bracket is dragged over it, the code reads the bracket's enclosing group and decides whether to refuse the drop. For a left bracket it refuses if the group is the button's own parent query, or if the group is a sibling in the same parent and the button sits before it in the parent's items list. For a right bracket the sibling test is reversed: it refuses if the button sits after the group. On an actual drop the same group is compared with the button's parent. If they match, the button's sub-query is removed from the start or the end of the group. Otherwise it is added to the start or the end.

All of this goes through a field on the bracket called subQuery. That name no longer fits. The left bracket is now a label tied to a UnionGroup and holds it in a field named unionGroup, and its own popup and mouse handling already use that name. The old field is gone, so the union button has to read the new one. The right bracket probably follows the same shape as the left one. I'll confirm that before relying on it, because the button treats the two the same way.

I could hide the change behind an accessor on the bracket, or keep an alias field under the old name. Both would leave two names for one thing, and the old name suggests a single sub-query when the bracket really spans a group. A direct rename at each use is the smallest change and keeps the button in step with how the bracket classes refer to it.

The logic itself must not move. I am keeping the same comparisons with getParentQuery(), the same indexOf ordering tests with strict less-than for the left bracket and strict greater-than for the right, and the same choice between removeFromBegin/addToBegin and removeFromEnd/addToEnd. The group case and the sibling case stay separate, so I must not fold them together while renaming. The sibling test compares the group's parent with the button's parent and then their order in the items list, so I'll leave that part alone. Other places that still read the old bracket field, such as other drop targets in the navigation bar, need a look so nothing else is left pointing at it.

A test should pin down the four drop outcomes. First, a left bracket dropped on a button inside its own group removes that sub-query from the start. Second, a left bracket dropped on a later sibling button extends the group at the start. Third, a left bracket over a button that comes before a sibling group is refused. Fourth, the mirror cases for the right bracket use the end operations and the reversed ordering. Checking that the parent query's item order is the same after each operation would show the rename kept the behaviour.